Three bugs in the user's published-comments list. After a pull-to-refresh, a like toggle that comes back late can change the wrong row or crash, because the tapped position is kept from before the list was reset. Loading the next page does not insert the new rows in the list correctly. With three images, the mask over empty grid cells keeps its old width rather than shrinking to none. All three should just work.

The like handler uses currentZan, the last tapped position, to pick which row in tjtzAdapter.data to toggle. It only checks that status.data is non-null. When the user refreshes, pagecode goes back to 1 and the adapter data is cleared, but currentZan still holds the old index. A like success that arrives after the refresh then reads a stale position. That position may be past the end of the now-empty list, or it may point at an unrelated row once reloading begins. My fix is to reset currentZan to -1 in the refresh path and to require currentZan >= 0 together with non-null data before I touch the adapter. I choose a sentinel over checking the index against the list bounds. A bounds check would still let a stale index hit a different row after the list fills again.

For paging, the new items are appended and then reported with notifyItemRangeChanged, starting at data.size - lists.size. The range is correct, but those positions did not exist before, so the event should be notifyItemRangeInserted. That gives RecyclerView proper insert animations and a consistent item count.

The mask width is computed as (3 - size) × dp_100, but only for size in 1..2. With three images the layout params are never updated. A recycled or reused view therefore keeps an earlier nonzero width. Widening the range to 1..3 makes three images give zero width, and I'll update the comment to say so. Tests should cover a like result arriving after a refresh (nothing changes, no crash), appending a page (insert notifications), and a three-image item shown after a one-image item (mask width zero).